The task API interface names its methods after things they don't do. receiveReward sets auto-buy, queryTaskProgress adds gold, submitTask sends feedback, and getTaskRewards logs out. Callers like the settings, feedback and reader screens read as nonsense and are easy to misuse. The method names and parameter names should say what each call actually does.

The implementing TaskApi class already forwards each misnamed method to a client call with an honest name. receiveReward calls client.setAutoBuy, queryTaskProgress calls client.addGold, submitTask calls client.sendFeedback, and getTaskRewards calls client.logout. The interface's Javadoc ("获取任务进度", "领取任务奖励") describes behaviour that doesn't exist. Its parameter names (date, finishToken, value) don't match what the implementation passes through either. The cause is only the naming, so I'll rename at the interface rather than add new aliases next to the old ones. Keeping two names for the same call would preserve the confusion.

Renaming interface methods forces matching changes in the implementation's overrides and in every caller. That includes the Kotlin view models, where the property-style taskRewards becomes logout(), plus RepositoriesTest and ReaderTest. Parameter types and return types stay as they are, so behaviour shouldn't shift. The repository test should still pin down the existing outcomes under the new names: addGold returns 100 and then 400 on repeat, setAutoBuy("yes") is refused, feedback is stored, and logout leads to a 401.